The work fragment's error callback shows its toasts with a bare 0 as the duration and needs a comment to explain that this means a short toast. A reader should see the intended duration right in the call, matching the other network callbacks that are getting the same cleanup. What users see and what gets reported on errors must not change.

Right now `onError` in `WorkFragmentCallback` branches on the error type. For a `NoConnectionError` it shows a fixed retry message and calls `ErrorReporter.report` with `APP_REQUEST_WORK_STATUS_CODE`. For anything else it shows `error.toString()`. Both `Toast.makeText` calls pass the literal 0, and the last sentence of the comment above them exists only to say that 0 is `Toast.LENGTH_SHORT`. A magic number that needs a comment is the problem. Passing `Toast.LENGTH_SHORT` directly says the same thing in the code, so I can drop that sentence and keep the part of the comment that explains which errors get reported.

I keep the short duration and do not switch to a long one or add a shared helper, because this should be a readability change with no change in behavior. `LENGTH_SHORT` is the value 0, so the toasts look exactly as they do now. The message text, the branch condition and the report call stay as they are. The sibling callbacks get the same substitution so they stay consistent. Other places that still pass a literal 0, such as the `ErrorToaster.show` call, probably deserve a separate look. A test, if any, should check that only a `NoConnectionError` triggers the report and that both toasts stay short.